A hub newer than the device's SDK may send a message whose `msgtype` this SDK does not recognise. We have no test that shows what happens then. If such a message threw inside the MQTT message callback, the device could drop its connection or stop hearing later messages. It would silently miss events like a re-share request until it reconnected.

I want a regression test with a real local broker. It should show that after an unknown message type arrives, the device stays connected and still acts on a known event sent right after it. This pins down forward compatibility with newer hubs.

The existing test in AyraSDKTest already does most of what I need. It starts an in-memory moquette Server on a free port and points the SDK at it through Constants.MQTT_HUB_PROPERTY. It connects a separate MqttClient as a peer and calls AyraSDK.getInstance().initialize. It then idles the main looper until the listener reports error code 0. I will reuse that setup so the new test runs against the SDK's real MQTT path rather than a mock. A mock would not show whether the client's callback survives a bad message.

The risk I want to cover sits in how incoming messages are dispatched by `msgtype`. If an unrecognised type reaches a branch that throws, the Paho callback can tear down the client's connection. Later messages would then be lost. I have not confirmed whether the current dispatch handles this gracefully, so that code still needs a look. The test is what tells me. If it fails, the dispatch code is what I fix next.

To check that the device is still listening, asserting IsMessageConnected alone is not enough. The peer first publishes {"msgtype":"newertype"} to Constants.MQTT_TOPIC_SUBCR for the device. It then publishes a known event of type ReSharing with a session id. Both go from the same client at QoS 1, so the broker should deliver them in order. Hearing the second message therefore shows the first did not break the callback. As I understand it, a ReSharing event ends up as an app broadcast whose Constants.BroadCastKEY extra is SYSActionMsgType.SYS_ReSharing. I can observe that through the Robolectric shadow application's broadcast intents.

Delivery happens on the MQTT thread, not the main looper. So I poll: sleep 100 ms and rescan the broadcast intents, for up to 100 tries, stopping once the ReSharing broadcast appears. I use a device id of "device-2", distinct from the existing test's id, so the two tests cannot collide. I also set the same host-only system property and broker properties as the other test: anonymous access, no persistence, no telemetry. The broker and peer go in the class fields, which the existing teardown probably cleans up; I should confirm that.

The test should pin down three things. First, initialization still succeeds with code 0. Second, the known event after the unknown one is heard. Third, IsMessageConnected is still true at the end. Supporting this needs assertTrue and imports for Intent and SYSActionMsgType. No production code needs to change unless the test exposes a failure.